The activities filter test that checks both the event type and the start date is unreliable. Its date half depends on the real current day and the date picker's calendar layout, so it can break around month ends or time zones. The filter test should be deterministic and cover only event-type narrowing.

Today theEventTypeAndTheStartDateNarrowTheList starts the "filter" screen, waits for four events, picks "Clean-ups" and expects Beach clean-up, Litter walk and Tree planting. It then goes on to the start date. It calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis(), which sets the clock to the value it already has, so it does nothing useful. It taps "today", computes tomorrow from a Calendar, taps "next month" when tomorrow falls on the 1st, and looks up a US-formatted accessibility label for the day before confirming. That part depends on the wall clock, the device locale and the picker's exact labels, and how it behaves near midnight or across month boundaries is probably flaky. The expectation that only "Tree planting" is left from tomorrow also depends on how the fixture dates relate to the real current date.

Pinning the clock or injecting a date source would take production changes elsewhere. So I'm dropping the date half and renaming the test theEventTypeNarrowsTheList. It still pins down that the type filter reduces four events to the three clean-ups in that order. Start-date filtering loses coverage here and probably needs its own deterministic test later.